The switch-green confirmation on the GPS bottom-right view no longer fits the activity's confirm dialog helper. It should show a clearly labelled "Confirm" button, and tapping it should apply the chosen green, as it does today. Otherwise the golfer cannot switch greens.

Right now, when the user picks another green, the view calls activity.showConfirmDialogRes with the title StringIds.switchGreenTitle and the message StringIds.switchGreenMessage. It passes the action as a named onPositiveClick lambda that calls applyGreen(this@with, toGreen, this@GpsBottomRightView). The dialog helper's parameters appear to have moved to an explicit positive-button label followed by a confirm callback, so this call site has to follow. I'll pass R.string.confirm as the label and move the applyGreen lambda to the confirm callback. That means importing the app's R, which the file doesn't use yet. I'm keeping the title, message and applyGreen arguments exactly as they are.

I'd rather name the label outright than lean on a default. Then the button text stays fixed whatever the helper's default becomes. Other callers of showConfirmDialogRes probably need the same update, so I still have to check them. A test should confirm the dialog shows the switch-green title and message with a "Confirm" button. Tapping that button should run applyGreen with the target green. Dismissing the dialog should leave the current green unchanged.